The dial listeners reach into the adapter's item list through its public field and call the fragment's cloud-dial install helper by its old name. The adapter is moving to read its items only through the data accessor, and the fragment's install entry point is now the push method. As things stand, the download listener for the dial list no longer lines up with either one, so it does not build. It needs to read each clock face from the adapter's data and start the push through the new method, while behaving exactly as before.

Today the download listener looks up the item's position with indexOfCloudBean and, when the index is not -1, reads the ClockFaceItem straight from fragment.adapter.items. It then sets a state (6 after download, 7 while downloading) or calls AppHelper.updateDialState with false and notifies the row with payload 901. When a finished download is found in the list, it calls DownloadedDialFragment.installCloudDial. Otherwise it calls fragment.loadDials(true). The same pattern of reading the field directly appears in the description click listener, the upgrade listener and the installed-side listeners. The installed-side listeners use an unclear field named a_4, but it is clearly the same item list.

The need comes from the adapter and the fragment moving together. Items are meant to come through getData(), and pushing a dial is now named pushDial. The sibling listeners are being switched to getData().get(index) with a cast to ClockFaceItem and to pushDial. This file has to follow or it breaks against the new adapter.

getData() probably returns a list typed more loosely than ClockFaceItem, which is why every read needs an explicit cast. I could instead add a typed helper on the adapter, but the other listeners already use the inline cast. Matching them keeps the whole set consistent, and it avoids widening the adapter's surface in a change that should not change behaviour. The cast is safe only if the adapter holds nothing but ClockFaceItem entries. If it ever mixed in headers or other row types, a ClassCastException would appear here. That is worth a quick check in the adapter, but I assume for now that it holds only clock faces.

Each read stays inside the existing index != -1 guard, so the bounds behaviour is the same as before. It also matters that indexOfCloudBean searches the same list that getData() returns. If it still walks a separate list, the indices could drift apart, so I need to confirm this in the adapter. The call to pushDial keeps the same arguments, the fragment and the index, and loadDials(true) on a miss stays as it is. The state values, the 901 payload and the tipsShown flags all stay unchanged.

A test should pin down three things. After a completed download of an item in the list, the item at that index goes to state 6 and pushDial is called with that index. After a failure or cancel, updateDialState runs with false and the row is notified with 901. During progress, the state becomes 7. A download that is not in the list should trigger loadDials(true) and no push.